The dispatch branch that handles the paywall's back press (kind 22) sets the flag and closes the paywall as cancelled, but nothing says so. Its intent should be stated in the code, matching PaywallUi's own back handling, with no change in behavior.

Today kind 22 in DispatchLambda sets the captured `a0_2` holder's value to true and calls `onPaywallCancelled()` directly on the captured `BillingManager`, then returns Unit. The behavior is right: a back press on the paywall should close it the same way PaywallUi's own BackHandler does. What is missing is any sign of that. With dozens of numbered kinds in one `when`, a bare call gives a reader no clue which UI event the branch serves.

I will route the call through a small private extension on `BillingManager`, placed at the end of the file. It only forwards to `onPaywallCancelled()`. A comment on it ties kind 22 to the paywall's back handler. I am not changing `BillingManager` itself or the other branches, and the flag assignment stays before the call. I am also importing the `app.ui2` export helpers (`resetExportState`, `showExportCompletion`, `stopProgressUpdates`, `videoExporter`). Whether anything uses them still needs a look. A test should check that invoking kind 22 sets the holder to true and causes exactly one `onPaywallCancelled()` on the manager.